The KDoc comments on the sign-up flow tests begin with codes like "A3" and "A5". These codes mean nothing to someone reading the test on its own. Each comment should just say in plain words what the test checks, without the unexplained prefixes.

In SignUpFlowTest, the comment on signUpWithPhoneThenVerifyPin opens with "A3 and A5:". The comment on takenEmailIsRefused opens with "A3:". After each prefix comes a sentence that already describes the behaviour fully. The prefixes probably point to some outside list of scenarios. Nothing in the test code explains them, so they only add noise and go stale if that list changes. I'll drop the prefixes and capitalise the first word so each sentence still reads properly. The wording that follows stays the same. I won't add a description of what the codes meant, because the sentences already cover the behaviour.

No other files change alongside this one. Other test classes probably carry the same kind of prefix, and I still need to check them so the style matches across the suite. Only comments change here, so the test bodies, their assertions such as the RESULT_OK check, and the test names stay exactly as they are. The tests need no new coverage.